After a payment order goes through successfully, the app only shows the success label. If the bank sends the order with a trusted-list (sca-bela-lista) link, meaning it offers to add the payee to the trusted list, the app ignores it. We want the payee to be offered for the trusted list at that point. The user should be asked first, or the entry submitted, so later payments to that payee are smoother.

Right now the success branch of the execution observer in OrderExecutionPresenter just builds the nalog_uspesno_izveden message and calls view.showLabel. Nothing looks at whether the order carried a trusted-list link. The need is to act on that link. I add a check there: when the document is a UpnRecord with a non-null scaWhitelistUrl, I call a new public offerPayee(document, aBoolean). Other document types, and UPN orders without the link, keep today's behaviour of only showing the label.

offerPayee reuses the existing pieces instead of building a separate request path. It builds the payee entry from createOrderObservable and the flow's recordToPaymentMapper. OrderItemMapper decides whether the entry is signed through the link. It zips that with the trusted flag and turns the pair into a tuple with PairToTupleMapper. It observes on the usual scheduler, and AccountAddObserver then decides whether to ask the user or submit directly. I cast scheduler to OrderFlow, which probably holds in practice but still needs a look. The observer joins subscriptions so it gets disposed with the others. Tests should pin down three things: no offer without the link, no offer for non-UPN documents, and the trusted flag reaching AccountAddObserver unchanged.